When the system restores the full-screen image viewer on its own, for example after the process is killed, the viewer's static image list was never set, so building the view crashes. The restored screen should open with an empty pager instead of taking the app down.

In onCreateView, ImageDetails inflates the layout, finds the ViewPager and then sizes mImagesArray from mListData.size(). The only place mListData is assigned is the static newInstance. The comment there assumes newInstance always runs before the view is created. That holds when the app opens the screen itself. It fails when the framework recreates the fragment through its no-argument constructor, and mListData is then null, so the size call throws.

The smallest safe fix is to replace a null mListData with an empty ArrayList<ImageGalleryData> before it is used. The loop then does nothing and the pager shows no pages. I'll rewrite the comment so it states that outcome. Moving the data into arguments, as GalleryPager now does per page, would also let restored pages show content. That is a larger change, though, and stopping the crash comes first. A test should open ImageDetails with the list still null and check that the view builds and the pager is empty.